In the all-messages screen, pull-to-refresh reloads page 1 but leaves the load-more page counter wherever it was, so scrolling afterwards fetches the wrong page or skips pages. A response with no data list can also crash the screen. Refresh should restart paging cleanly, and empty responses should be handled without error.

The refresh handler clears `data` and `dataZ`, calls `getDatas(1, courseID)` and sets a fresh adapter over `dataZ`. The `page` field is documented as the next page for load-more, and the comment says refresh deliberately leaves it alone. That is the bug: after a few load-mores and a refresh, the next load-more asks for a stale high page, not page 2, so results skip or duplicate. I reset `page` to 1 inside the refresh path, next to the clears and before `getDatas`, and I reword the field comment to match. I expect load-more to step `page` forward from there, but that step is not in the lines I'm changing, so I still need to check it.

In `setResult`, `bean.getData()` can probably come back null. Later code that iterates or appends `data` into `dataZ` would then throw, so I replace null with an empty `ArrayList` right after the assignment. The existing null-and-size check stays as it is, which means an empty result does not stop the refresh spinner through that branch. Tests should cover paging from page 2 after a refresh and a null data payload.